The action bar does nothing today: setting a mode or asking it to show an actor has no effect, so nothing over the soft keys tells the player who is seated or who just acted. It should show a bar naming that actor with their health text. For the seated player it stays while the mode is on. For an actor it is shown for, it hides after a short while. It also hides once that actor is gone.

Right now ActionBar is only a singleton with empty setMode and showFor methods. Callers already invoke it, but it has no state and never draws. I am turning it into a Widget that keeps a mode, an actorId and a countdown timer. setMode records the mode, points at GameMidlet.player.id and shows the bar whenever the mode is non-zero. showFor points at the given actor and starts the timer at 60 ticks. A single show helper toggles visible and calls register or unregister only on a real change, so the widget is never added twice or removed when absent. I assume Widget provides visible, register and unregister, but that needs a look.

In update, the && terms bind before the ||. The bar hides when the mode is 0 and the timer counts down to zero, or when FighterRoster.findActor no longer finds the actor. Paint draws a filled strip, one small-font line plus 4 pixels tall, sitting just above softKeyHeight, with the actor's fullName and healthText centred in it. Paint dereferences the actor without a null check, so I need to see whether paint can run before update has hidden the bar.

Tests should pin down:
- The timed bar disappears after its countdown, but not while a non-zero mode is set.
- setMode(0) hides the bar.
- A missing actor hides the bar.
- Repeated show calls register the widget only once.